Each time this live-session screen talks to the server (loading the list, retrying after a timeout, or an action from a list row), it sets up a brand-new network queue. Each queue starts its own background worker threads, and nothing ever shuts them down. On a screen that refreshes and retries often, threads and memory pile up over a session and can slow or destabilise the app. All requests from this screen should share one queue, and that queue's background work should end when the screen is destroyed. Timeouts and retry behaviour should stay exactly as they are.

Right now every request path in FragmentIndividualLive ends with Volley.newRequestQueue(context).add(stringRequest). That includes the two fragment-level calls, the row actions inside IndividualLiveAdapter, and the call that uses IndividualLiveAdapter.this.context. Volley.newRequestQueue builds a fresh RequestQueue and starts it, which means new cache and network dispatcher threads each time. Nothing keeps a reference to these queues or stops them. The fragment also keeps a retryCounter, and the retry policy is DefaultRetryPolicy(12500, 0, 0), so a timeout comes back as a single error. Any retry probably goes through these same methods again, which makes yet another queue. That is how the threads build up.

I'll hold one RequestQueue in a field on the fragment and create it lazily through a small private accessor that builds it from the fragment's context on first use. Then I'll override onDestroy to call stop() on it if it exists, before super.onDestroy(). Creating it lazily means a fragment that never makes a request never starts dispatcher threads. I'm choosing a queue owned by the fragment over an app-wide singleton. A singleton would need a new holder class and would survive the screen, whereas here I want the queue's lifetime to match the fragment. I stop it in onDestroy rather than onPause or onStop so that requests already in flight can still finish across a brief background trip.

The adapter's request methods need to reach the same accessor. IndividualLiveAdapter already refers to IndividualLiveAdapter.this.context, and it is probably an inner class of the fragment, so it should be able to call the fragment's method directly. I still need to confirm it isn't static. That call will now build requests from the fragment's context instead of the adapter's. The two are probably the same activity, but I should check. Retry policies and request bodies stay as they are. Only how each request is queued changes.

A test should check three things. Several requests, including a timeout followed by a retry, all go into one queue instance, and the thread count stays flat. No queue is created until the first request. Destroying the fragment calls stop() on the queue that exists and doesn't fail when no queue was ever created.